The wrong-answer sync writes its merged list through a DAO method named like the favourites one, so the code reads as if wrong answers overwrite favourites. The method should be named for what it does, replacing a user's error list, so the sync code is not misread or misused.

Check_errIsSync merges the server's wrong-answer ids with the local ones. When the server string is non-empty, it turns that string into a list with GetSaveLocalError and passes the list to ExamDao.Collect_update. Judging by its comment, that DAO method replaces the user's error list: it deletes the old rows and then inserts each id. The behaviour looks right, but the name says "collect". Anyone reading the sync method would assume favourites are being overwritten. The doc comment on Check_errIsSync repeats the wrong name.

I am renaming the DAO method to Error_update and leaving its body alone. I am not adding a second wrapper method, because one clear name beats two. Every caller has to move to the new name. That means this method and the matching call in ExamFragment, plus the comment here. I still need a search for any other Collect_update callers, so that nothing keeps compiling against a name that no longer exists. A test should check that syncing wrong answers from the server replaces the user's error rows and leaves favourites untouched.